The focus-state type in this adapter is still the unclear name hr3, so the focus-manager branch (kind 7) is hard to read. Readers can't easily tell that it handles Inactive and ActiveParent focus states. The same type is being renamed across several call sites, and this file should use the same readable focus-state name so the code stays consistent and can be followed.

In case 7 of ActionRefAdapter, the receiver is cast to oq3 and its targets set (manager.c) is walked. Each active target's state comes from n1(), and that state is pushed onto ancestor hq3 nodes through K(...). When there is more than one focus target, K gets ActiveParent instead of the target's own state. All of these values are typed as hr3, with the constants hr3.Inactive and hr3.ActiveParent. The behaviour is fine; the problem is that hr3 says nothing about its meaning. The constants Inactive and ActiveParent show that it is the focus-state enum, so I'm moving it to androidx.compose.ui.focus.FocusStateImpl.

This is purely a type rename. No branch, comparison or removal logic in the sweep changes. That includes the focusTargets <= 1 check, the removal that keeps Inactive from overwriting the new state, and the unattached-node check. I add the import and replace the four uses. The other sites must move together, or the casts and the K(...) and n1() signatures won't line up: GroupSuspendAdapter's previous/current casts, the focus event cast in f3, and probably the declarations of n1, K and the hq3/jr3 types. I still need to confirm that FocusStateImpl actually exposes Inactive and ActiveParent. A compile check plus the existing focus-propagation behaviour checks should be enough, since no runtime behaviour changes.